The puzzle storage queries use single-letter query-builder calls (a(...), d()) whose meaning is unclear, so it is hard to tell what each filter does or confirm the lookups are right. The DAO queries should use the query library's descriptive method names, with the same results, matching the other storage classes that get the same cleanup.

Today getPuzzles and getPuzzle build their queries with calls like queryBuilder().a(PuzzleDao.Properties.GroupId.a(groupId), ...).d(). Reading the surrounding null checks, the intent is a where-clause of equality conditions on GroupId and CoverId (plus PuzzleId for getPuzzle), with the results fetched as a list. Because the method names are opaque, nobody reviewing this can be sure whether a(...) on a property means equality or some other comparison. I'll express the same queries with where, eq and list so the filters read as what they are. Behaviour must not change: getPuzzles still returns an empty LinkedList when the list is null, and getPuzzle still returns null when the list is null or empty.

The same rewrite is needed across the other storage classes: covers, cover history, gif items, tags, and video comments. There the ordering, limit, in, or, isNull, le, gt and delete calls also need mapping, and the import of the condition type switches to WhereCondition. Other callers probably need a look too. A test should check that getPuzzles returns only rows matching both ids, that it returns an empty list when none match, and that getPuzzle returns null for an unknown puzzleId.